When the print shop's web page reports that it is processing, the shop should show its wait dialog with the wait message. Today that update can fail because the shop checks a dialog that may not exist yet, so shoppers see no progress indication.

The guard in showHideProcessing only updates the back flags, toolbar buttons, loading dialog and title when the dialog is not locked and activity.errorDialog is not showing. Its own comment warns that errorDialog must not be null. If the page reports processing before any error has been raised, errorDialog is probably still null, and the call fails instead of showing the wait dialog. I plan to make the guard depend on exitShopDialog, which the comment will require to exist before this is called. I still need to confirm where exitShopDialog is created and that an open error dialog does not need the same protection.

The test should open the shop from the drawer's browse-print-shop row, load the page, and call showHideProcessing(true, "", false, false). It should then check that the latest dialog is showing and contains the wait_msg text.